When a grey-market stock can trade through both brokers, the modify-order screen opens with no broker tab chosen. In grey broker mode, the latest-price option also overwrites the price with the quote of whichever market is streaming, even when that is not the selected broker's market. The inline-warrant over-limit warning can also fail to stay visible. Each should behave correctly.

When `getGreyTradingMarkets()` returns 3, the code shows both `layout_broker_huili` and `layout_broker_futu` but never picks one, so `brokerMode` stays 0, which is probably "none selected". I default to the Futu tab only when `brokerMode` is still 0, so a broker the user has already chosen is not overridden on later quote updates. In the latest-price branch (selection value "5"), every tick whose formatted price differs rewrites `priceInput` from `quote`, even in grey broker mode where the quote may belong to the other broker's market. I add a condition so that in grey mode the price follows only when `quote.getGreyMarket()` equals `brokerMode`. Non-grey mode behaves as it did before.

For inline warrants above 10000, the handler shows the toast and then calls `priceInput.setText("1")`. That call re-enters this method through the watcher, and the second pass probably hides the toast again. I make the `setText` call first and show the toast after it, so the warning survives. A test should check three things: the Futu tab is selected by default only when no broker is chosen, a quote from a mismatched grey market leaves the price unchanged, and the toast is still visible after the warrant price is reset.